CheckableRowBinding takes its root ConstraintLayout in the constructor but throws it away, so callers cannot get the row's top-level view through the binding interface. It should return the same root it was built with, as the other layout bindings are meant to.

Right now the constructor copies checkBox, icon, thumbnail, content, title, subtitle and divider into final fields, but the root parameter is dropped. The class implements u3982.ue99_2, which evidently expects getRoot(). Without it the class probably fails to compile, or at least gives adapters and hosts no way to inflate and attach the row. I'll keep the root in a final field set in the constructor and return it from getRoot(), typed as ConstraintLayout. Narrowing the return type lets callers skip a cast. This matches the class comment that an instance refers to the same views for its whole lifetime.

The same gap shows up across many binding classes. Some already store a root under other names and only need getRoot(). Others, like VideoBinding or VolumeBinding, keep nothing, so their comments saying they hold no views become stale and need a look. A test should check that getRoot() returns the exact instance passed to the constructor.